The click handlers in HomeBinding's onItemClick copy a null check into a temporary boolean, viewModelJavaLangObjectNull, with a comment restating the test before using it. This makes simple handlers harder to read. The logic should stay identical but read directly.

In onItemClick, cases 1 and 2 each read mViewModel into a local viewModel. Each declares a boolean initialised to false and, after that read, assigns it viewModel != null. It then branches on that boolean. Case 1 starts SettingActivity from the clicked view's context, and case 2 calls viewModel.refresh(). The flag and its "viewModel != null" comment add nothing; the condition can simply be written inline. Sibling binding classes have the same pattern with a flag variable, so I'm cleaning those up in the same pass to keep the style consistent.

I keep the local copy of mViewModel rather than testing the field directly. Reading it once means the check and the refresh() call use the same reference even if the view model is swapped in between. Behaviour must not change: a click with no view model set still does nothing, and a click with one set still opens settings or refreshes. Each case should get a test for both states, null and set.